Toast calls across the app pass raw integers (1 and 0) as the duration, so a reader has to know that 1 means long and 0 means short. Some places even carry comments to explain it. Every toast should state its duration by its named Toast constant, with no change in how long any message stays on screen.

In WorkerTask's login-cookie handling, the branches for COOKIE_MALFORMED, COOKIE_INVALID, MID_MISMATCH and NETWORK_ERROR each call Toast.makeText with a literal 1 as the duration. The value works, but it reads as a magic number. Other files use the same pattern, with 1 for long and 0 for short, and some of them add comments such as "1 is Toast.LENGTH_LONG" to make up for it. The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The constants carry the same values, so behaviour does not change. I don't want a shared helper or wrapper, because that would move the intent away from the call site. The constants are the platform's own names for these values.

The control flow stays exactly as it is, including the ActionException thrown for any other status. I need to map 1 to LONG and 0 to SHORT carefully in the other files too, for example the short loading toast in ActionHandler. After that, the comments that explain the number are redundant and can probably be trimmed. There is little to test here: the message and the long duration should stay the same for each auth status.